The int helpers and the int array view in Ints are hard to read and review. Parameters, locals and loop variables carry names like iArr, i, i2, i3, i4, obj and intValue that say nothing about their role. Some methods also copy fields into locals or build a value in two steps for no reason. I want the class to read clearly, with names that say what each value is: the target, the found index, the running hash, the old value. Behaviour must stay exactly the same, including results, exceptions and their order, because callers rely on this list view.

Today the class works, but it is tiring to read. The IntArrayView constructor takes (int[] iArr, int i, int i2) and stores them into array, start and end. The search methods indexOf, lastIndexOf and contains each copy this.array, this.start and this.end into locals iArr, i and i2. They keep the match in i3, starting at -1, and step through the array with i4. equals uses i for the size and i2 for the loop counter, hashCode builds its result in i2, and set keeps the absolute index in i and the old value in i2. The unboxing helper at the top names each element obj. None of this is wrong, but a reviewer has to trace every variable to learn what it holds. That is the whole problem here: the names are unclear, not the logic.

My plan is to rename rather than restructure. In the searches, the argument becomes target, the unboxed value becomes value, and the match becomes found. I drop the local copies of the fields and read this.array, this.start and this.end directly, so one loop variable i is enough. The constructor parameters take the field names array, start and end. equals uses other, size and i. hashCode uses hash. set uses arrayIndex and oldValue. subList returns the new view directly instead of assigning it to a local declared at the top.

The code tempts me to do more. contains repeats the indexOf loop almost word for word and could just test indexOf(target) >= 0. The while (true) loops with an inner break could become plain for loops. I am choosing not to do either now. Keeping the loop shapes and the found-index pattern means each method maps one to one onto its current form, so a reviewer can check the rename by eye. Folding contains into indexOf or reshaping the loops can come as a separate, behaviour-focused step.

The edge cases to keep are the ones the comments describe. indexOf and lastIndexOf still return a view-relative index, found - this.start, and -1 when there is no match or the target is not an Integer. lastIndexOf still scans down from end - 1 and stops below start. subList still calls checkPositionIndexes against the view size and returns Collections.emptyList() when fromIndex equals toIndex. In set, the cast to Integer still happens before checkElementIndex, so a wrong type throws ClassCastException whatever the index. Objects.requireNonNull(num) still runs after the old value is read and before the write, so a null element leaves the array untouched. equals keeps its identity shortcut, its element-by-element comparison between views, and its fallback to super.equals.

Nothing outside the class should need to change. Java matches constructor arguments by position, so renaming the constructor parameters does not affect callers. The public fields array, start and end keep their names. The method signatures keep their types, and only parameter names change.

Tests should hold the behaviour in place across the rename. A view with start 3 and a match at array index 5 should report index 2. lastIndexOf should find the last of several duplicates. A non-Integer target should give -1 and false. hashCode of [1, 2] should be 994, the same value List.hashCode gives. Two views over different arrays with equal contents should be equal, and so should a view and an ordinary list. set should return the old value, throw ClassCastException for a wrong type even with a bad index, and throw on null without changing the array. An empty subList should come back as the shared empty list.